The device manager's contact-phone page no longer builds against the current shared mobilecommon widgets. It still calls the old title-bar, alert-dialog and keyboard helpers and the old edit-callback name. The carrier settings and carrier pages have the same problem. The page should compile again and behave as it does today. The save button stays off until a number actually changes, and it turns off again after a successful save. Back asks for confirmation only while there are unsaved edits. The soft keyboard is hidden on save and on exit.

ContactPhoneFragment drives everything through its CommonTitle. It calls initTitle to set it up. It calls setTitleEnabled(false, 2) to turn the save item off, and it does this after the phones load, after a successful save and in initData. It calls isTitleEnabled(2) to decide whether back shows the quit dialog. In onEditTextValueChanged it compares the edited list with the baseline `phones`. It returns early if the sizes differ, and otherwise enables save only when some entry changed. It also hides the keyboard through an inherited hideKeyboard(). It builds its quit dialog with setCancelButton, setConfirmButton and create().

As far as I can tell, none of these names match what the shared CommonTitle, LCAlertDialog, BaseMvpFragment and the list adapter's listener expose now. The fix is to speak the current vocabulary, not to change behaviour. For the title bar that means initView in place of initTitle, and setIconEnable(flag, CommonTitle.ID_RIGHT) in place of the magic index 2. For reading the state, I'd rather ask the right view directly with getTextViewRight().isEnabled() than keep a separate boolean in the fragment. A separate flag would drift from what the user sees. Keyboard hiding goes through UIUtils.hideSoftInput(getActivity()). The dialog uses setLeftButton and setRightButton with build(). Cancel stays on the left and the exit action on the right, so the layout the user knows stays the same.

BaseMvpFragment probably now declares initListeners as abstract. This page wires its listeners in initView and initData, so an empty override is enough. I don't want to move setOnTitleClickListener or the failure-text click listener, because their order relative to the view lookups matters. The callback rename to onValueChanged has to match the adapter's listener interface exactly, or @Override fails. Its body stays as it is, including the early return on a size mismatch, which leaves the button unchanged.

One thing I need to verify is that setIconEnable with ID_RIGHT toggles the enabled state of the same view that getTextViewRight() returns. The right item is set up with a drawable selector, not text. If the icon lives on a different view, the back check would always read the wrong state. Then the page would either never confirm or always confirm. The debug LogUtils line depends on the same check. Another point: getActivity() can be null when the dialog's exit button fires late. The quit callback already calls getActivity().finish() with no guard, and hideSoftInput now receives that same activity. The back path keeps its null check around both calls.

DeviceCarrierSettingFragment is built the same way and needs the identical conversion. DeviceCarrierFragment needs the initListeners override and the initView rename. Its signal query also moves to the current device-group API name. That call still passes the empty second argument and the same handler. I'll grep the module for any remaining setTitleEnabled, isTitleEnabled, initTitle or hideKeyboard calls so nothing is left half-migrated.

A test should open the contact-phone page with a device whose phones load. It should check that the right title item is disabled. After editing one number it should be enabled. Changing the number back should disable it again. Back with pending edits should show the quit dialog, with cancel keeping the page and exit finishing the activity. Back without edits should finish directly. After a successful save the item should be disabled and the new numbers should become the baseline.